The webview and sheet coroutine code still passes scopes and jobs around as an opaque internal type, E7.y_2, instead of kotlinx CoroutineScope and Job. Callers that already hold a real scope have to rewrap it with E7.o_2(scope.coroutineContext) before they can launch sheet-hiding or picker work. These APIs should take the standard coroutine types directly, so a caller's scope is used as it is.

Right now ScopeLauncher keeps an E7.y_2 as its scope field and constructor parameter. Its invoke casts the first argument to E7.y_2 before it calls create. That is why AlwaysShownActionClick builds a fresh wrapper with E7.o_2(scope.coroutineContext) only to hand the launcher a scope it already had. PickerAction, DispatchAction and EffectCallback have the same problem. EffectCallback also uses E7.e0_2 for jobs, calling z for completion and g for cancellation, which is hard to read. I'll type these as CoroutineScope and Job and use invokeOnCompletion and cancel by name. The callers then pass scope straight through.

In invoke, I'll drop the E7.y_2 cast altogether and not swap it for a CoroutineScope cast. The receiver is never read, and a cast there could only throw if the runtime type differed. The same cleanup probably applies to WebViewLoader, ClearCoroutine, ReadyCoroutine, ShowDialogLauncher and WebViewDismissEffect, so they stay consistent. I still need to check that E7.B_2.u accepts a CoroutineScope and returns a Job. A test should confirm that hiding the sheet still runs in the caller's scope and that cancelling a scroll job still cancels it.